The second-hand market's "publish goods" screen opens its own copies of the product picture-display screen and the product-description editor. Those copies duplicate what the seller center already uses for mall goods, so the two flows can drift apart and every fix has to be made twice. Sellers should get the same picture and description screens in both places. Uploaded pictures and the entered description must still come back to the second-hand form as they do today.

Today the picture rows of CHY_ErShouFaBuGoodsActivity start CHY_ErShouShangpinZhanshiActivity with TYPE 13. The description row, rv_chanpinmiaosuxinxi, starts CHY_ErShouShangPinMiaoShuActivity with the current gdetail as the "detail" extra. Both are second-hand copies of screens the seller center already has. Other code is being folded onto shared classes in the same way, for example a favourites adapter that now extends the second-hand one. So I want this form to open the seller center's ShangpinZhanshiActivity and the rich editor TshTestRichEditorActivity, and keep the extras as they are.

I'm only changing the target classes, not the extras or the way results come back. The picture flow returns through MessageEvent and MessagecompressEvent, and the existing comment says those handlers accept type 13. That is why the shared screen has to get the same TYPE 13 and not a type of its own. I still need to check that ShangpinZhanshiActivity reads "TYPE", passes 13 through in the events it posts, and does not filter it out. I also need to check that TshTestRichEditorActivity reads "detail", so an existing description still preloads, and that it returns text in a form this screen's description handler understands. Rich-editor HTML may differ from what the old editor produced.

The local Intent in that case still shadows the field, and the field stays unchanged. Once nothing references the two CHY_ErShou screens, they can probably be dropped from the manifest and deleted. A test should pin down three things: a picture picked through the shared screen fills the second-hand picture fields, an existing description shows up when the editor is reopened, and an edited description comes back to this form.